The backup tests' wait helper only drains main-looper work that is already due. Anything posted with a delay never runs, so tests that wait on such work hang until the retry budget is exhausted and then fail. The helper should also let the paused main-looper clock advance, so delayed work completes.

Today `until` loops up to 400 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, and sleeps 5 ms so the IO-dispatcher snapshot work can progress. Under Robolectric's paused looper, `idle()` runs only tasks that are due at the current virtual time and never moves the clock forward. A callback posted with a delay, such as a debounce or timeout on the main looper, probably never fires, and the condition never becomes true. The real `Thread.sleep` has no effect on the looper's virtual clock.

I'll switch to `idleFor(Duration.ofMillis(50))`, which runs due tasks and also advances virtual time by 50 ms on every pass. Across the 400 passes that covers plenty of delayed scheduling, and work that is already due still runs as before. I'll keep the real sleep for the IO dispatcher. Advancing the clock only once by a large amount would be fragile, because delayed main-looper work may be posted only after IO work finishes. This needs the `java.time.Duration` import, and the doc comment should say the helper now runs the looper's clock as well. The existing tests act as the check: they should now pass without timing out.